The system message list's delete helper takes a row position that it never uses. That suggests the position decides which row goes, when it does not. Drop the unused argument so the signature shows what deletion really depends on, with delete behaviour unchanged.

When a system message is deleted, the click handler takes the SysTemBean at the tapped position and turns its numeric id into text. It then calls deleteMsg with that id, the adapter and the position. Inside deleteMsg, the request goes to the DELETESYSTEMMSG endpoint. The row is removed only when the server answers code 0; any other code shows the server's msg, and a network failure leaves the row in place. The pos argument plays no part in this, so it only misleads readers. I am removing it from the signature and from the one call site, and keeping the id and adapter. This matches similar cleanups elsewhere that drop redundant page assignments.

The response handling stays as it is. I still need to look at how the success path finds the row to remove, because it cannot rely on pos. A test should delete a message and check three cases: on code 0 the row disappears; on any other code the message text appears and the row stays; on a network failure nothing changes.